When the edit view's size already matches the configured aspect ratio exactly, nothing gets laid out. The stored width and height are never set, and the edit rectangle and bitmap matrix are never computed, so the bitmap and crop area come out wrong or empty. The view should size its content the same way whether or not it is already at the ratio. The mapping helper should also take its bitmap bounds from what it is given.

Today `onSizeChanged` computes `w/h` and compares it exactly with `ratio`. Only when they differ does it fit the largest ratio box into the view and set `mWidth`/`mHeight`. It then either calls `resetLayout()` when `mRectF` is empty, or calls `calculateRectF` to recompute the matrix and `mOriginRectF` while keeping the current edit. When the ratio matches exactly, the whole block is skipped. `mWidth`/`mHeight` keep whatever they held before, and no reset or recalculation runs. A view created at exactly the right size therefore never initializes its edit rectangle.

My fix keeps the fitting logic in the mismatch branch. For the exact-ratio case I add an else branch that sets `mWidth = w` and `mHeight = h`, since the view already has the wanted shape and needs no offset layout. I move the reset-or-recalculate decision out of the if, so it runs on every size change. I prefer this to loosening the float comparison: any size already at the ratio still needs its content computed. The comment changes to say that the exact match skips only the re-layout, not the recalculation.

Inside `calculateRectF`, the rectangle is mapped from `editView!!.bitmapRect!!` instead of the `bitmapRectF` argument it receives. Callers probably pass the same rectangle, but using the parameter keeps the helper consistent and drops two forced unwraps.

A test should give the view a size exactly at `ratio` and check three things. `mWidth`/`mHeight` should equal that size. An empty `mRectF` should lead to a reset. A non-empty one should have its matrix and `mOriginRectF` recomputed.